When no fast is running, the timer always acts as if a goal is loaded, even when the user has none. It should show a not-loaded state in that case. A goal picked in the timer's own goal chooser should then take effect on the timer right away, so returning users can choose or change a goal and start a fast from the timer tab.

Today the session observer registered with fastProtocolManager sets fastStatus to Active when a session is present and to Loaded otherwise, and the comment says outright that this path never sets NotLoaded. So a user with no goal who ends a fast, or who never loaded a goal, still gets the Loaded status, and the start path acts as if a goal exists. The fix is to use the manager's own state when the session is absent. If getCurrentState() reports FastingState.GoalLoaded the status is Loaded, otherwise NotLoaded. I prefer this to guessing from other fields because the manager owns what "loaded" means.

This alone doesn't make a goal chosen in the chooser reach the timer. So EditFastFragment.goalLoaded should ask SharedTimerViewModel to update its status, and TimerFragment should copy the shared fastStatus into vm.fastStatus. Tests should drive the real chooser as a signed-in user. They should cover loading a goal, starting and ending a fast, changing the goal while idle, and moving a running fast's start time.